The attribute-state classes for TDM low-order interfaces, and the similar high-order, line and path-trace attribute classes, say which value type each cached attribute holds by looking the class up by name at run time. Each class caches the result in an unsynchronised static field. A renamed or moved IDL enum type then shows up only as a NoClassDefFoundError on first use, never at compile time. I want each attribute to state its value type directly, so the compiler checks it. I also want the shared mutable statics and the hand-written lookup helper gone. The reported classes must stay the same.

Every getObjectClass in TdmLoInterfaceAttrs follows one pattern. It checks a static Class field such as booleanClass, shortClass, stringClass, charArrayClass, pathTraceModeClass, consActionClass or pathTraceFormatClass. If the field is null, it fills it by calling the static loadClass helper, which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError that keeps the cause. The names passed in are plain strings. Some are JDK types, "[C" stands for char[], and three are fully qualified IDL enums under sellatix.cms.idl.SonetMedia. Several inner classes share one field; SfBerLevel and SdBerLevel both use shortClass, for example.

This indirection has no benefit. It is the hand-expanded form of a class literal. The cost is that the enum names are strings the compiler never checks, so a refactor of the generated IDL packages breaks only at run time. The statics are also written without synchronisation. Because forName returns the same Class, a race only repeats the lookup, but the comments needed to explain that show the code is more subtle than it needs to be. The fix is to return the literal directly: Boolean.class, Short.class, String.class, char[].class, ePathTraceMode.class, eConsAction.class and ePathTraceFormat.class. One alternative is to keep the cache and make it volatile, or to move loadClass into the shared base class. Either one keeps the stringly-typed lookup, which is the real problem. Class literals are resolved by the JVM and need no caching.

Once every caller uses a literal, both the static fields and loadClass in this class lose all their uses. I should delete them, not leave dead package-visible statics behind. Since they are package-private, I should search the package for outside readers of TdmLoInterfaceAttrs.booleanClass or loadClass before I remove them. Each enum literal needs the enum type in scope. I have to check the file's imports for ePathTraceMode, eConsAction and ePathTraceFormat and add any that are missing.

The same pattern exists in TdmHoInterfaceAttrs, TdmLineInterfaceAttrs and LoPathTraceAttrs, and probably in other attribute classes too. Each has its own loadClass and its own cache fields, such as byteClass and eBlsrExtensionByteClass. I will convert them all the same way so no copy of the helper is left. In TdmLineInterfaceAttrs, the new class literals may use IDL types like sLineInfo and sSectionTrace that have no import, so I need to add those imports. One edge case is class initialisation. forName initialises the class when it loads it, but a class literal does not. For these value types that should not matter, since getObjectClass only reports the type. Another edge case is the char[] case: char[].class must be the same Class object that "[C" resolved to.

A test should call getObjectClass on each cached-value inner class and check that the result equals the expected literal. The ePathTraceMode, eConsAction and ePathTraceFormat cases matter most, along with char[].class for the "[C" case. A compile-time reference to each enum makes a renamed package fail the build, not the first use at run time.